A customer record on the device keeps only its token, name, phone and sync status. Any further details entered for a customer are lost. Those details should be stored with the customer locally, read back when customers are looked up, and kept until they are sent to the server.

Right now the customer_info table is created with just token, name, phone and sync_status, the last defaulting to 0. The repository is about to select a fifth column, details, in its query and put it into CustomerInfo. Its save method will write details alongside name and phone with insertWithOnConflict using replace. So the table needs a details TEXT column. I'm putting it on the same row rather than in a separate table. Details are one value per customer, and a replace on the token swaps the whole row, which keeps them in step with name and phone.

Extending the CREATE statement only helps fresh installs. A database that already has the old table would make the query fail on the missing column. I still need to look at the schema version and onUpgrade, and probably add the column to existing tables there. Rows without details should read back as null. A test should save a customer with details and read them back by token. It should also open a database built with the old schema and check the column is there afterwards.